When the volume dialog is applied, the buzzer on/off choice is sent to the recorder but saved locally under the key "UserRsvd1" instead of "Buzzer". The locally stored buzzer setting therefore never updates. The buzzer choice should persist under its own key so the settings list reflects it.

When the dialog is confirmed with mbChangedSetting set, the apply handler sends setDvrBuzzer and then setDvrMicVolume to the page. It stores MicVolume under "MicVolume" but stores Buzzer under "UserRsvd1". A comment even records this as deliberate, but nothing I can point to needs it, and it leaves the real "Buzzer" entry stale. I'll write the value with SetValueItem("Buzzer", ...) and trim the comment to the part about send order, which is still true. Writing to both keys would keep a reserved slot holding buzzer data for no clear reason, so I'm not doing that. Anything else that reads "UserRsvd1" expecting the buzzer still needs a check.

The summary format strings in BBOX_Settings each lose one placeholder pair, probably because a field tied to the reserved slot no longer shows. I'll check that their format arguments still line up. A test should confirm that the volume row reads like "Mic:3 / Buzzer:On", that /setDvrBuzzer is sent, and that the row updates after a change.